The view lookups in the Twitter list adapter, and across many other screens, still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). These casts are redundant now and lint flags them as noise. The aim is to drop them throughout the code base, with no change in behaviour, so the binding code is shorter and easier to read.

In the TwitterFragment adapter's getView, each holder field is filled by casting the findViewById result: twitteruserfullname, twitterhandle, title (news_title), publishdate, and later icontwitter. findViewById is generic on the API levels and AndroidX versions we build against, so it returns a type inferred from the assignment target. The casts add nothing and only clutter the code. I drop them where a typed field or local takes the result. I also drop them where the result goes straight into a typed parameter, as in setToolbar(findViewById(...)). I keep any cast whose call site gives no target type, for example a call chained onto the result, like ((NavigationView) findViewById(...)).setNavigationItemSelectedListener. I leave the (ViewHolder) row_view.getTag() cast alone, because getTag returns Object and really needs it. The same cleanup goes through NewsFragment, MessageListFragment and the activities, so the style is consistent.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. A compile check covers it, and existing UI tests that exercise these lists and screens should keep passing unchanged.